The default alert thresholds (high level 90, vacuum 25, battery 20, offline 60) are written as bare literals in many places: siren, notifier, hub, portal sync and sensor check. If the copies drift apart, behaviour diverges silently. Each default should be defined once and used everywhere.

In Siren.tick, the high-level threshold comes from prefs.getFloat("lim.levelHigh", 90f). That 90 also appears as a literal in Hub.limitsJson, in the sensor-check path in Hub, in PortalSync's optDouble fallbacks and in SensorCheck.analyze. The fallbacks for stale and battery in AlertNotifier are copied the same way. If someone changes one copy, the siren could fire at a different level than the one the portal shows.

I will hold the defaults as named values on the shared AlertLimits class in core, since PortalSync already uses it. Each call site will read the default from there. The values are doubles, so the prefs calls need a float cast. I could have added a small helper in Hub to read limits, but that only covers the Android side, and SensorCheck in core also needs the numbers.

A test should check that the constants equal 90, 25, 20 and 60. It should also check that analyze without explicit limits gives the same results as before.